On the event Discussions tab, on a phone-height screen, the first page of comments already scrolls the list to its bottom. That immediately fetches older comments by itself. Older comments should load only when the user taps "Previous comments", so the list does not jump and no extra requests go out.

Today `handleLoadMoreByTab` runs when the list comes to rest at its bottom, and for `TypeCommentTab` it invokes `LoadMoreAction`. Comments are different from posts or blogs. The newest comments sit at the bottom and older ones come in above, through the "Previous comments" link. So when a first page fills the screen and the list settles at its end, the bottom-reached hook asks for the older page without the user doing anything. I'll drop the comment-tab branch so that case falls through to the `else` no-op. Older pages then come only from the link, which probably already calls the same load path. The other tabs keep their bottom-triggered paging. I'll note this in a comment on the function.

The test uses a w400dp-h800dp config and seeds 21 comments on ev4, presumably more than one page. It opens Discussions, waits for "Split 20", and settles. It then counts "--> GET" log lines against `/comment/list/event/ev4?`, expecting exactly 1. After tapping "Previous comments" it waits for the count to reach 2.